The warning list's quantity, price and total fields are held and returned as bare Strings, while sibling beans are moving these same kinds of values to dedicated types. They should be typed consistently so screens stop treating them as free text.

Today the inner bean of WarningBean stores quantities, price and total as String, and getQuantities, getPrice and getTotal hand those Strings straight out. Next to them, quantityOver and priceOver are already ints, and id, name and unit are left as they are. Other beans in the project, such as the fee, material, oil and measure list beans, are switching their total, price, quantities and statusCode fields from String to separate types. If this bean stays on String, callers get mixed results for the same field names. I could keep String and parse at each call site, but that spreads the same conversion logic around and goes against the rest of the project.

I'll give each of the three fields its own type, zz.M1814, zz.M1816 and zz.M1818, and change each getter to match, since the field and its getter must agree. The names of these types are unclear, so I still need to check what each one holds. Deserialization is the main risk, because whatever fills this bean from the response probably has to map the incoming values into the new types. Any caller that concatenates, compares or calls String methods on these getters will also need updating. A test should deserialize a sample warning payload and check that all three fields are populated correctly, including when a value is missing or null.